Our Robolectric screen tests each carry their own copy of the same "take the next started activity, check it is the expected screen, set it up" helper. MoviesTest and SeriesTest even give it different names. That duplication should go, so every test shares one way of following screen transitions.

Right now MoviesTest has private start and next helpers. start pulls shadowOf(from).getNextStartedActivity(), asserts the component class name equals screen.getName(), and runs Robolectric.buildActivity(screen, next).setup(). next returns the activity from that controller. SeriesTest has its own follow method doing the same assertion and build. Both classes already extend StandInTest, the shared abstract base with waitUntil, so that is the natural home. A separate utility class would need the caller's context passed around for no gain.

I'll move start and next into StandInTest as protected generic methods and add the Activity, Robolectric and ActivityController imports plus assertEquals. start is made protected as well because some MoviesTest code probably needs the controller rather than just the activity. Then I delete MoviesTest's private copies and replace SeriesTest's follow calls with next. The existing tests should keep passing unchanged, and they pin the behaviour down.